The payment result codes (success 110, already-paid 111, error 102) and the payment method IDs (alipay 31, redeem 1001) are written as bare numbers in the purchase screen and in the various payment callbacks. This makes the outcome logic hard to read and easy to break. The values should be defined in one place, and every caller should refer to them by name.

Today DGCPaymentActivity declares RESULT_SUCCESS, RESULT_ALREADY_PAID, RESULT_ERROR and the METHOD_* codes as private static finals. Other code can't see them, so each callback (billing, fee check, alipay, redeem confirm, the cancel listeners) passes literal 110 or 102 to notifyPaymentTransaction. PurchageActivity in turn checks resultCode against 110 and 111 and compares method with 31 and 1001. If one of these values ever changes in the activity, the copies drift apart without any warning. PurchageActivity also has its own REQUEST_CODE_PURCHASE of 1001, which is easy to confuse with METHOD_REDEEM.

I'll drop `private` so these constants become package-private rather than public. That works only if PurchageActivity and the callback classes are in the same package, which the unqualified references suggest. Then I'll replace every literal with the named constant. No value changes, so behaviour stays the same. I still need to search the remaining files for stray 110/102/111/31/1001 uses. A test could assert that the callbacks report RESULT_SUCCESS or RESULT_ERROR for paid and unpaid results.